The view-binding classes for our view holders and fragments look up their views through an unclear `unnamed.ViewFinder` helper. Its method names and signatures differ from file to file, so the bindings are inconsistent. They should use Butter Knife's own view-lookup utilities, consistently across every binding class.

In this binding, the constructor sets `target.rvResult` through `unnamed.ViewFinder.findView(source, R.id.rv_result, ..., RecyclerView.class)`. In sibling bindings the same helper shows up under other names: `find`, `findView` with and without a class argument, `findRequiredView` taking a class, and `findRequiredViewAsType`. Some files import `ViewFinder`, and this one calls it fully qualified. Because the calls don't line up, I can't trust any of them, and none of them is the Butter Knife runtime the `Unbinder` classes are built against.

I'll switch to `butterknife.internal.Utils`. Typed fields get `findRequiredViewAsType`, and plain `View` fields such as the divider and margin get `findRequiredView`. I'm not writing a local wrapper, because that would repeat the ambiguity I'm trying to remove. Every binding class needs the same import and calls, and any stale `unnamed.ViewFinder` imports should go. A test should inflate a layout and check that `rvResult` binds to the RecyclerView, and that a missing `rv_result` id throws an exception naming "field 'rvResult'".